The `ScanEvent` equals overrides, and many other classes across the codebase, mark nullable parameters with a project-local `Nullable2` annotation. It is imported from several different packages, and tools don't treat it as a standard nullability hint. These uses should be moved to the standard AndroidX `Nullable` annotation so nullability is marked one consistent, recognised way everywhere.

In `ScanEvent`, the singleton events `ShowLoyaltyBottomSheetEvent`, `ManualEntryEanLengthError` and `ManualEntryEanFormatError` each override `equals` with the parameter marked `@Nullable2`, imported from `nullability.Nullable2`. Other files pull the same-named annotation from `annotations.Nullable2` or `annotation.Nullable2`, so one idea is spread over several unclear packages. Lint and Kotlin callers probably don't read any of them as a real nullability marker. `androidx.annotation.NonNull` is already what some of these files use, so switching to the matching `androidx.annotation.Nullable` is the natural fix. Writing a shim or aliasing the old names would only keep the confusion alive.

The semantics of `equals` don't change. The parameter was already documented as nullable, and the bodies stay the same. In this file I only swap the import and the three annotations. The same swap has to happen in every other file that uses `Nullable2`, including return-type annotations like those on `SlotRepository`. A build check that no `Nullable2` import remains would pin this down, and the existing equals behaviour should still pass its tests.